The home screen's observer and view-model code uses names that no longer match what they carry, which makes it easy to wire the wrong handler to the wrong stream. The job held in `topCategoriesJob` collects the token-refresh results. The category stream is called `genresFlow`, and the pagination stream is called `resetFlow`. The names should describe what each stream, job and load call actually handles: top categories, token refresh and page results. Behaviour must stay exactly as it is today.

Right now `setupObservers` cancels three jobs and starts three collectors whose names are scrambled relative to their work. `contentJob` collects `genresFlow` into `TopCategoriesStateLambda`. `topCategoriesJob` collects `topItemsFlow` into `RefreshTokenStateLambda`. `featureJob` collects `resetFlow` into `PaginationStateLambda`. `fetchTopContent` calls `loadGenres`, and the unauthorized branch in `TopCategoriesStateLambda` calls `loadTopItems`, which actually refreshes the token. Nothing is functionally wrong, but the comment above the collectors already describes the real mapping, and the names contradict it.

I'm renaming rather than restructuring. Each job, flow and view-model method takes the name of its handler: `topCategoriesJob`/`topCategoriesFlow`/`loadTopCategories`, `refreshTokenJob`/`refreshTokenFlow`/`refreshToken`, and `pageResultsJob`/`pageFlow`. The continuation classes follow, `LoadTopCategoriesContinuation` and `RefreshTokenContinuation`, and the files declaring them probably need renaming too, which still needs a look. Other references to the flows also move: `EmitEmptyStateContinuation` emits to `pageFlow`, the replay-cache reset in `TopCategoriesStateLambda` targets `pageFlow`, and the unauthorized comment names the new continuation. Any other caller of the old names has to be found, because the build will break on every one.

The edge cases that matter are the ones a rename could silently disturb. The page flow must keep `replay = 1`, so the empty state and the latest page still reach late collectors, and `resetReplayCache` must still hit that same flow. All three jobs are still cancelled before any collector restarts, so the order of cancellation doesn't matter.

A test should pin down three things:
- each flow routes to its intended handler;
- calling `setupObservers` twice leaves a single collector per flow;
- an unauthorized category response triggers the token refresh.